Several screens stretch the loading dialog to full screen by calling setLayout with the bare number -1 for width and height. Readers have to know, or rely on scattered comments, that -1 means "match parent". The intent should be readable straight from the call, consistently across the app, with no change in behaviour.

In StaffJobDetailActivity, right after showing the progress dialog from LoadingDialogManager, the code calls progressDialog?.window?.setLayout(-1, -1) to make the dialog cover the whole screen. Only the comment above it explains what the magic number means. Other call sites use the same pattern, some with longer comments explaining that -1 is MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the named constant keeps runtime behaviour the same and makes those comments unnecessary.

I could add a helper on LoadingDialogManager, but that would be a bigger change across many files. Swapping in the framework constant is the smallest edit that is obviously equivalent. This file needs an import of android.view.ViewGroup. The short comment here can stay, because it states the intent rather than decoding the number. The other call sites need the same swap and import, and their explanatory comments about -1 can be dropped. Since behaviour does not change, a compile check plus a quick look at the dialog still filling the screen is enough.